Our callback classes resolve future completers through several separate local interfaces that carry different names and method signatures. All of them do the same job. CallbackDispatcher should resolve completers through the standard androidx future adapter like every other dispatcher, so one contract applies everywhere.

CallbackDispatcher implements FutureBridge.Attacher, and its attach(FutureBridge.Completer) method casts capturedSecond to CameraDetails and capturedThird to a List, then returns a String. The other dispatchers use r3.b_2.c_2, Futures.Resolver, FutureAdapter.Resolver and similar interfaces for the same role. Having several shapes means callers can't treat these objects uniformly. I'm moving everything to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver, which the sibling classes are adopting too.

Here I only need to swap the import, the implements clause and the override's signature. The method becomes attachCompleter(CallbackToFutureAdapter.Completer), and the body stays as it is. The completer is used as a raw type, as before. I still need to check that any code still calling attach() or passing a FutureBridge.Completer gets updated, and whether FutureBridge has other users before anyone deletes it. A test should confirm that CallbackToFutureAdapter.getFuture with this resolver returns the same label string and completes the future as the old path did.